In NetworkClient, the OkHttp client type is imported under a generic alias, HttpClient. This hides which library the client comes from and reads oddly next to the CertificatePinner import just above it. The client type should appear under its real name so the code is clearer to readers and searchable.

Right now the file imports okhttp3.OkHttpClient under the alias HttpClient and uses that alias once, as the declared type of the okHttpClient value built from the builder. The builder itself is imported as HttpClientBuilder, and the Retrofit builder as RestAdapterBuilder. The HttpClient alias adds nothing here: the value is already named okHttpClient, and the alias only hides the library type. Searching the file for OkHttpClient currently finds it only through the alias import lines, not at the place the client is declared.

I plan to import OkHttpClient by its own name and use that as the declared type. This is purely a rename, and behaviour does not change. I am leaving the builder aliases alone. Importing OkHttpClient.Builder by its own name would collide with the Retrofit Builder, and renaming those would widen the edit. Since the alias appears only in these lines, nothing else needs touching. The existing build is enough to confirm it compiles, so no new test is needed.